The paged list entities for daily basics, guides, care and recipes still use blog-era names: getBlogsCount and getBloglist. Readers can mistake the total for a blog count or think the lists hold blogs. The names should match what each list holds and mirror the server's totalCount field.

DailyBasicsList, GuideList, CareList and RecipesList all parse the same shape of page: totalCount, pageSize and a value array. Each stores the total in a field called blogsCount and the items in bloglist, and each exposes them through getBlogsCount and getBloglist. In parse, the local variable is also called bloglist, so lines like bloglist.bloglist.add read badly. I rename the count to totalCount, because that is the JSON key. I give each list a name that follows its element type: dailyBasicslist, guidelist, carelist and recipeslist. The local becomes list. I keep the comments that say the total is the server's count and not the list size, but I update the field names they mention.

I choose per-type getters over one shared getList on Entity. A shared getter would push a generic type into the base class for little gain. Parsing behaviour stays the same, including swallowing exceptions and returning a partly filled object. Every caller has to move to the new names. That includes the adapter test here, which now calls getDailyBasicslist, and ParsersTest. Other activities and adapters that call getBloglist or getBlogsCount probably need updating too, and I still need to check for them. The tests should pin down that the counts and items come through the new getters, and that malformed JSON still gives an empty list.